The upload-new-project command still reaches the lock manager and the application model through old capitalized AppContext members. It should use the lowercase lock-manager and application accessors that the other commands are moving to. That way all commands share one way to reach shared state, and this one still builds and behaves the same.

Today AddNewProjectWSCommand calls AppContext.LockManager.ProjectService.addProject with the converted project and folder names and the handler. After the upload it resets the project manager through AppContext.AppModel.getProjectManager(). Sibling commands are being moved onto AppContext.lockManager and AppContext.application. AddModelCommand already registers projects through application.getProjectManager(), and ClosePrjSeqCommand uses lockManager for the client. This command needs the same rename or it will stop compiling once the old names go away.

I'm only swapping these two references. The upload logic, the "no_title" rename and the error capture stay as they are. I'll still look over the rest of the file for any other capitalized AppContext members. A test should check that a successful upload resets the project manager reached through application, and that an exception from addProject still ends up in error.